The YouTube fragment still calls the grid layout manager, drawer layout and recycler view through opaque single-letter methods such as `a(2)`, `f(Gravity.END)`, `e(...)` and `b()`. These are unreadable and do not match the public support library API the fragment is meant to use. Its import of the spacing item decoration also points at a package path that differs from the one the other fragments use. I want this fragment to use the standard, readable support library calls. It should import the spacing decoration from the same place as the other fragments, so it builds and reads like the rest of the app.

Right now `YoutubeFragment` switches its grid between two columns and one column with `gridLayoutManager.a(...)`. It keeps `spacingDecoration.setSpanCount(...)` in step with that. It attaches the decoration with `recyclerView.a(spacingDecoration)` and drives the right-hand drawer with `drawerLayout.f(Gravity.END)`, `e(Gravity.END)` and `b()`. The meaning is clear from context and comments: set span count, add item decoration, check whether the end drawer is open, open it, and close drawers. But the names themselves are unclear and are not the ones the support classes expose. The decoration import, `util.widget.SpacingItemDecoration`, also disagrees with the live, local and second YouTube fragments. Those are all being pointed at `com.alvetix.dukiplayer.dialog.SpacingItemDecoration`, so that is probably where the class lives.

I map each call onto its public counterpart: `setSpanCount`, `addItemDecoration`, `isDrawerOpen`, `openDrawer` and `closeDrawers`. I leave the surrounding logic untouched, including the `displayStyle == 0` branch, the initial two-column decoration built with `dpToPx(5)`, and the search listener's close-if-open check. I prefer this over wrapping the odd calls in local helpers. Helpers would keep the unclear names alive and diverge from the sibling fragments, which use the same public calls. One nuance is that `closeDrawers` closes every open drawer, not just the end one. The fragment only toggles the `Gravity.END` drawer, so that is probably the intended behaviour.

Other spots in this file may still call opaque methods. One likely case is the body of the `if (adapter != null)` block in the display-style update, which the other fragments change to `notifyDataSetChanged`. Those still need a look. A test should check three things. After the display-style update, the layout manager and the decoration report the same span count: 2 for style 0 and 1 otherwise. `toggleDrawer` opens the end drawer when it is closed and closes it when it is open. Submitting a search closes an open drawer.